The loader for VPN server info only parses the stored server list on demand. It keeps no current list that other parts of the app can read, and it has no plain shared instance for Java and Kotlin callers. Callers such as the ping and connection code now need one loader they can ask to load or refresh the servers and then read the latest list. The logger use in this class also has to match the current logging type.

Right now getVpnServerInfoList builds an ArrayList of VpnServerInfo from the stored JSON and logs its size through AppLogger.SINK, held in a variable typed AppLogger.Sink. That type probably no longer matches what SINK is, so I declare the variable as AppLogger. Apart from that, the class only offers instanceLazy. Nothing holds the last loaded list, so every caller would parse the stored data again and might see a different result. I want to add an eager static instance taken from instanceLazy.getValue(), plus a volatile servers field that starts as an empty ArrayList, so readers never get null before the first load.

Loading assigns a fresh list to servers instead of changing it in place. A reader on another thread, such as the coroutines in PingManager, then holds a stable snapshot. Callers use different names to trigger a load, so init, refresh and loadVpnServer all just call loadServers, and Companion.get returns the same instance. Callers of the renamed server model still need checking. A test should check that servers is empty before any load, that loadServers stores and returns the same list, and that each alias updates it.